MessageTest borrows list, row, next and text as static helpers from OrderTest, and WalletTest keeps its own copies of the same helpers. So one test class leans on another and the code is duplicated. The list-drag helper can also only drag upward. The shared helpers should live in one common test-support place, and the drag should work in either direction, so that other screens' tests can use them too.

Right now MessageTest statically imports text, list, row and next from OrderTest. WalletTest has its own text, click, rows and row, which do the same work under other names. TestSupport.pullUp always selects the last row and dispatches DOWN at y 300, then MOVE and UP at y 150, so it can only load the next page. I'm moving the view helpers and next into TestSupport as public statics. OrderTest and MessageTest then import them from there, and WalletTest drops its copies and uses list in place of rows.

I'm replacing pullUp with pull(refresh, dy). When dy is positive it selects row 0, and otherwise it selects the last row. MOVE and UP go to 300 + dy, so a dy of -150 matches the old upward drag exactly. The message and order callers pass -150. A downward refresh probably needs checking against the list's pull threshold. TestSupport gains the TextView and assertEquals imports. The existing paging assertions (11 messages, 12 orders, then the "没有更多数据了" toast) should still pass unchanged.